When an order lists the same product on more than one line, the partial-deliveries view of that order cannot show one combined line per product. Opening the order grouped by product should give a single line for each product, with the ordered quantities summed, so that the ordered amount can be compared against the total delivered across all remissions.

The partial-deliveries service builds an SQL string that depends on v_fg_agruparXProducto. The branch that is already there appends the folio and series straight into the text through c_sanitizaSQL.m_paramCad, and then calls dao_pedido.m_Metadata_(1, ...). There is no query for the grouping case. I want to add an else branch that joins t_pedidos_cab with t_pedidos_det on pedido/id_pedido and series, groups by id_producto, sums cantidad, and averages precio, so that duplicate lines collapse into one. Averaging the price is a simplification: if the same product appears at different prices, the result is an unweighted average.

For this new query I bind folio and series as ? parameters instead of concatenating them. That means calling dao_pedido.m_Metadata_params with cad_folioPedido and cad_serie, so the method has to become public in DAO_SD_15_Pedidos. The existing path keeps using m_Metadata_. The test should create an order with VTA_P1 twice (10 and 4) plus VTA_P2, record two remissions, and check that the grouped lines come out as "VTA_P1 14 12" and "VTA_P2 5 2". The delivered total appears to be carried in the lote field. The remission setup should move into a shared helper.